Two test classes each carry their own copy of the code that parcels an Intent and reads it back, as Android does when delivering it to another screen. These copies can drift apart. Tests should share one helper, so every screen handoff is checked the same way.

Right now the test helper that launches ComicDetailActivity builds its intent, writes it to a Parcel, reads a delivered copy back, sets the extras class loader to Comic's and starts the activity with it. ParcelTest has a private roundTrip that does the same parcel dance, except it sets Chapter's class loader. I want a single public static roundTrip in ComicDetailActivityTest. The launch helper will call it, and ParcelTest will call it on the chooser intent taken from getNextStartedActivity. Then I can delete ParcelTest's private copy and its Parcel import.

The class loader difference is the only thing to check. Comic and Chapter are probably in the same app package and so share a class loader, which would make Comic's loader fine for the chapter extras as well. That still needs a look. The existing assertions on the chooser's mode, name and id extras should keep passing unchanged. They are the check that the shared helper behaves the same as the old copy.